The flow collection in ChannelCatalog and the resume handling in ResumeGuard check for suspension against a project-local marker, not the one the Kotlin coroutine runtime uses. A collect that really suspends can then look finished. Every suspension check should recognise the runtime's own marker.

Right now the collect helper calls collect on the FlowBox with a CollectCallback. It passes the result straight through only when that result is CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. The check is by identity, so it works only if CoroutineState's sentinel is the same object the Kotlin machinery hands back. That is probably not guaranteed. If they differ, a suspended collect is reported as done with Unit and the caller moves on too early. ResumeGuard has the same problem across its state machine. It starts as COROUTINE_SUSPENDED, uses UNDECIDED and RESUMED in its compare-and-set loops, and throws "Already resumed" on any value other than UNDECIDED or COROUTINE_SUSPENDED.

I'll use kotlin.coroutines.intrinsics.CoroutineSingletons everywhere instead of making CoroutineState alias those values. That keeps one source of truth. The main edge case is mixing the two kinds of marker. If the initial value, the CAS expectations and the comparisons use different objects, the CAS never succeeds or the state error fires, so every site has to switch together. Other uses of CoroutineState still need a look. A test should check that collecting a flow that suspends returns the suspension marker unchanged, and that a flow that completes at once yields UnitValue.INSTANCE. It should also check that resuming ResumeGuard a second time still fails.